The method the pay fragment calls to fetch prepay charge info is named showChargeTypeResult, and its parameters read as a detail id, a status and a total amount. It actually sends a punit id and the house's burId. The interface, the presenter and the caller should say plainly what the call does and what it takes.

Today PayChargeTypeView declares showChargeTypeResult(Long detail, int totalAmt, PropFeeChargeType), and its Javadoc speaks of a detail id and a total amount. ChargeInfoPresenterImpl implements it with the parameters punitId and status. PropFeePayFragment calls it with getSelectedPunitId() and house.getBurId(). The presenter passes that int straight on to PropFeeApi.getPrepayChargeInfo. So the "status" or "totalAmt" is really a burId, and the method does not show anything. It starts a request. The names mislead anyone reading either side.

I rename the method to loadPrepayChargeInfo and its second parameter to burId, in the interface, the presenter and the inline comment. I also fix the Javadoc. The fragment's call site changes to match. The signature types stay the same, and so does the behaviour. The call still returns early if the view or user is null, and it still subscribes with the same success and error handlers. Any other implementer or caller of the old name needs a search. A test should check that punitId, ruid, burId and chargeType reach getPrepayChargeInfo in that order.